The login deeplink resolver is out of step with the rest of the deeplink code. It still uses the old country path accessor and the old locations for Destination and BottomBarItem. When it opens login, it also selects the wrong bottom bar tab. Login deeplinks should resolve against each country's my-action path and land with My Store selected.

The resolver builds its list of login segments by calling getLogin on each CountryDeeplinks entry. It then reads the URI's second path segment through getSecondPathSegment. When login opens, it passes BottomBarItem.MyActionItem.INSTANCE, along with 8 and null, into the destination it builds. Destination and BottomBarItem come from packages named E9 and C4, and it is unclear what those names mean. The sibling resolvers are moving to app.navigation.Destination and app.ui.bottombar.BottomBarItem, and to path-style accessors such as getPribeVikPath, getLeafletPath and getStorePath. This class should follow the same pattern. I'll read the login segment from getMyActionPath instead of adding a separate login accessor, because the per-country link for this screen is the My Action path.

I'll also change the selected tab to MyStoreItem. I need to check that MyStoreItem exists under the new BottomBarItem package, since the trailing 8 and null arguments are probably a defaults mask that stays the same. The way the second segment is taken does not change. A test should check two things. First, a URI whose second segment is some country's my-action path resolves to LoginRegisterScreen with MyStoreItem selected. Second, a segment that matches no country's path does not resolve to login.